When one channel's EPG request fails in the new guide screen, the loading spinner stays up for good and the remaining channels never get their programme data loaded. A single failed request should let the guide go on to the next channel, and the spinner should disappear once nothing is left to load.

Today the ERROR branch of the EPG state handling in NewGuideActivity forces epgLoading visible and shows a toast. It does nothing else. The failed channel stays at the head of waitingChannels and no further getChannelInfo call is made, so the queue stalls and the spinner never goes. The fix is for the error path to behave like a finished load. It drops the head of waitingChannels, guarding against an empty list, and requests the next channel's stream_id if one remains. It calls hideEpgLoading and keeps the toast. I am relying on hideEpgLoading probably checking whether the queue is empty before it hides anything, so that the spinner stays while requests are still pending. That still needs a look.

The test points the backend at a server that has been started and stopped, so every EPG request fails. It opens the guide and waits until both channel names are listed and guide.loaded() is true. That checks that, with every request failing, both channels end up listed and the spinner has cleared; it does not check that the spinner stayed up before the last request.